The add-friend screen calls the shared ID-card, age and phone-masking helpers in StringUtils and BirthdayUtils under names that no longer match the ones the rest of the client uses. Other screens, such as the reservation and add-family-member pages, are being moved to one set of helper names. This screen should use that same set too, so the project builds against a single utility API. Behaviour must not change: sex, age and birthday are still filled in from a valid ID number, mismatches are still rejected with the same toasts, and masked phone numbers still work as before.

Today JkxAddFriendView works out gender, age and birthday from an ID number through StringUtils.genderFromIdCard, genderName, ageFromIdCard and birthdayFromIdCard. It masks stored mobiles with StringUtils.maskPhone. It gets ages from BirthdayUtils.resolveAge, which takes the ID, birthday and stored age, and from BirthdayUtils.ageFromBirthday. These calls sit in several places: three TextWatchers that fill sex and age once a 15- or 18-character ID passes IdCardUtils.validate, the initial population of the age field, and the save path. The save path checks the typed age, sex and birthday against whichever ID ends up on the friend: the original, a newly typed one, or a child's ID. It also uses the masked phone to decide whether the user edited the number.

The other screens show where the naming is heading. PeopleReservationView already calls StringUtils.getGenderName and getAgeFromIdCard. It is switching its gender lookup to getGenderCode. AddFamilyMemberPage moves to getGenderCode, getGenderName and StringUtils.getBirthday. Once those names are the canonical ones, this view's old names are probably what stops it compiling, or at least they leave two vocabularies for the same helpers. The fix is to point every call here at the shared names. I will not keep forwarding aliases in the utilities, because that would keep both APIs alive.

The mapping I plan is as follows. genderFromIdCard becomes getGenderCode, genderName becomes getGenderName, ageFromIdCard becomes getAgeFromIdCard, birthdayFromIdCard becomes getBirthday, and maskPhone becomes maskMobile. Both BirthdayUtils calls become getAge. That relies on getAge having two overloads, one taking the ID, birthday and age and one taking only the birthday. Each must return a String, because the result goes into setText or is compared with age.equals. I still need to confirm that both overloads exist with those signatures. I also need to confirm that the birthday overload accepts whatever type birth is at that point in the save path. StringUtils.genderCode, which turns the displayed sex label back into a code, stays as it is. I need to check that it still exists under that name and returns codes in the same form as getGenderCode. Otherwise every sex comparison would fail.

The edge cases are about keeping behaviour identical. The lowercasing stays only on the IdCardUtils.validate argument. The derivation helpers still get the raw text, so a trailing check letter in upper case must be handled by them just as it is now. maskMobile has to give exactly the masked form that maskPhone gave. The phone and guardian-phone save paths compare that string with the edit text to decide whether to send the original number. For the guardian phone this applies only in mode 3. If the masking differed, an untouched field would be treated as a new number and run through PhoneValidator. The order of checks and the toast strings stay the same.

Nothing else in this file should need touching. Other callers across the client, such as PeopleReservationView, AddFamilyMemberPage and DoctorDetailView3, are being aligned at the same time. I will search the project for any remaining uses of the old names. Leftovers would break the build.

A test should pin down a few things. A valid 18-character ID and a valid 15-character ID each fill the sex and age fields. A typed age that disagrees with the ID or birthday triggers the matching error. A sex label that disagrees with the ID's gender code is rejected. Masking a stored mobile and saving it unchanged sends the original number rather than the masked text.